Network access is split across two classes: some services reach the query and command endpoints through `QueryServer`, while others already import `Server`. This makes it unclear which class is the entry point to the backend. The user search service still goes through `QueryServer` for both the friend search and the friends-state lookup. It should use `Server` like the rest of the code, so there is one consistent place to reach the APIs.

In the user search service, `onUserSearchEvent` calls `QueryServer.QUERY_SERVER.getApi().searchAccount`, and the friends-state handler calls `QueryServer.QUERY_SERVER.getApi().fetchFriendsState`. `AccountServices` is being moved to `Server.QUERY_SERVER` and `Server.COMMAND_SERVER` at the same time, and it already imports `Server`. So `Server` probably exposes the same `QUERY_SERVER` and `COMMAND_SERVER` constants with a matching `getApi()`. I still need to confirm that before relying on it.

Here the change is small. I swap the import from `QueryServer` to `Server` and update the two call sites. The callbacks, the answers built from `ListAccountResponse` and `FriendsStateResponse`, and the `Ids` setup all stay untouched. I could keep `QueryServer` as an alias, but that keeps the split alive. Pointing every caller at `Server` is cleaner.

Once all services stop referencing `QueryServer`, it may be removable. I have to search the whole project for remaining uses before deleting anything. If `QueryServer` and `Server` build their APIs differently, behaviour could shift, for example in base URLs or adapters. A test should pin down two things. Searching with a query still produces an `AnswerFriendSearch` carrying that query and the result list, or null. The friends-state event still returns the expected answer, including when the list comes back null.